The press-shrink helper in `unnamed` is called `ClickShrink`. That name does not say it is a visual effect applied to a view. A new sign-up screen (the about-me step) needs the same feedback on its next button. The helper should be renamed to a clearer name, and every screen that uses it should keep the same press feedback.

In WelcomeActivity, `onCreate` looks up `nextBtn` and `signUpLayout` through `_$_findCachedViewById`. It runs the `Checks` null checks on each view, then calls `new ClickShrink(view)` purely for its side effect of attaching the shrink-on-press behaviour. After that it sets a `WelcomeClickListener` on each view. StartActivity does the same for its `startBtn` card. The new AboutMeActivity is written against the helper under the name `ClickShrinkEffect`. That name reads as what the object is, a visual effect on a view. So I am renaming the class rather than keeping two names for one behaviour.

The rename is mechanical. Here that means swapping the import and both constructor calls, with the same view arguments and no change to the checks or listeners. StartActivity needs the same edit. I still need to search the project for any other `ClickShrink` references so nothing is left pointing at the old name. A test, probably instrumented, should confirm that the next button and sign-up layout still shrink on press and still route to their listeners.